The selectable row used by the slot and action code is reached only through an opaque helper, `R2.a_2.M`, which is hard to read or test. I want that row to live behind a clearly named, documented widget entry point. The row should stay a full-width clickable line of text that is bold while selected and keeps the theme's text colour when the colour is 0. Its recomposition replay should keep working.

Today `ActionCallback` records one call's modifier, label, enabled flag, duration and click handler. Its replay calls `R2.a_2.M` with a fresh composer and `changedFlags | 1`. `ComposableSlot` reaches the same row through that unnamed helper with a null modifier and a 0 colour. Nobody can tell from those call sites what the row draws. I'm giving it a named home as `widgets.Widgets.selectableRow`. It puts the row in one readable place and registers `ActionCallback` as its restart scope, so the callback and the widget point at each other.

Both call sites have to move together. Otherwise a replay would go through the old helper while first composition uses the new one. Argument order and the `d0.c_2.X(this.changedFlags | 1)` conversion stay as they are. The class comment should name the new target. The edge cases are a null modifier and the colour-0 path, which keeps the theme colour. A test should pin down that clicking the row fires `onClick`, that the text is bold only while it is selected, and that a replay reproduces the same row.